Opening an exam's info page, either from ExamInfoActivity (by the exam's id or slug) or from a link to one of the exam's child pages, does not yet use the real info and updates screen directly. The page is still created by class name and handed loose string arguments, as a stopgap until that screen compiled. Now that it compiles, the activity should show the exam's info and updates page directly. When a link names one of the exam's pages, such as its syllabus, that page should open over the info page instead of being left unhandled.

Right now onCreate builds a Bundle with "target_slug" (the "target_id" extra, falling back to "slug") and "child_slug" (the "slug" extra). It instantiates the fragment through supportFragmentManager.fragmentFactory using the PAGE class-name constant and swaps it into R.id.fragment_container. The KDoc says this was only until the page compiled. Nothing guarantees that the fragment reads "child_slug", so the link-to-child-page case probably does nothing useful.

Now the fragment compiles, so I can call ExamInfoAndUpdatesFragment.newInstance with the target id or slug and default to an empty string when both extras are missing. For the child page I'd rather not invent another argument. The fragment already observes ExamInfoSharedViewModel, so I'll get that view model from the activity through ViewModelProvider(this) and call setChildPage with a ChildPage whose slug is set. The fragment can then open it, probably as ExamChildPagesFragment over the info page. That should only happen when "target_id" is also present. When only "slug" is given, it identifies the exam itself and is not a child page. The container id becomes R.id.fragmentContainer, which presumably matches the layout. ExamPreparationActivity gets the same treatment, and both drop PAGE and the stale KDoc wording.

Tests should cover four cases. With only target_id, only the info page appears. With only slug, that slug is used as the target and no child page is set. With both, the shared view model holds the child slug. On recreation with saved state, no second fragment is added and the child page is not pushed again.